Several names in the texture manager's loading code say something other than what the values are, which makes the AJP and bitmap loading paths hard to follow. The AJP header's short field is called a frame count but is the byte length of the region data. The mask texture index has an unclear name. The boolean on `loadBitmapTexture` is called `skipMask`, but it means "load the atlas definition from file and recycle the bitmap." The array returned for the framebuffer setup is called a texture id but holds three handles. Names should match meaning, with no change in behaviour.

Reading `loadAjpTexture`, the header is a single byte followed by a short, then an int for the mask length and an int for the JPEG length. The short is stored in `frameCount`, but it is only used to size `rgnFile` and to read that many bytes. It is the length of the region block, not a count of frames. Anyone who later tries to parse the region data will be misled by that name, so it becomes `rgnLen`, which matches `maskLen` and `jpgLen` beside it.

Further down the same method, the mask bitmap is uploaded through `loadBitmapTexture(nm + "_mask", ...)` and the result is kept in `iHTexture2D`. What the "H" stands for is unclear. The JPEG counterpart is already `iJpgTexture2D`, so I rename this one `iMaskTexture2D`. That covers where it is created, where it is given to the mask `Sprite`, and the `freeAtlas` call after the composite is baked. The separate `fileName` and `iAtlas` declarations at the top of this method and of `loadPngTexture` are also folded into their first assignments. The values stay the same.

The parameter name matters most. In `loadBitmapTexture`, `skipMask` controls two things: whether the bitmap is recycled right after `texImage2D`, and whether the atlas definition is read from `nm` plus `.atl` or `.at4`, depending on `alpha`. It has nothing to do with masks. The comment above the method already describes it as loading the atlas definition from file, and the log label prints it as `AtlFrFile`. So I rename it `atlasFromFile` to agree with both, and update the comment and the log concatenation. The AJP path passes `false` for the mask and JPEG bitmaps because it recycles `mbmp` itself afterwards, and the new name makes that contract easy to read at the call site. I considered inverting the flag or splitting the method in two, but that would change every caller. A Java parameter rename changes no signature, so callers that pass the boolean by position compile unchanged.

In the render-to-texture creation method, `texId` is filled with the atlas index, the FBO and the renderbuffer. It is then unpacked into `iAtlas`, `atl.framebuffer` and `atl.renderbuffer`. Only the first slot is a texture-related index, so `handles` describes the array better. The null check and the early `return -1` keep the same logic. The intermediate array is arguably unnecessary, but removing it is a structural change I am leaving for another time to keep this step a pure rename.

There are no edge cases in behaviour, because no expressions, conditions or call orders change. The only risk is a missed occurrence of an old name, and the compiler would catch that for locals and parameters. Comments or documentation elsewhere that mention `skipMask` may still need a look, since the compiler will not flag those.

To confirm nothing shifted, a test should load an AJP asset and check that the region, mask and JPEG sections are read at the same offsets and the composite atlas is produced. It should also call `loadBitmapTexture` with the flag true and check that the bitmap is recycled and the `.atl`/`.at4` definition is used. With the flag false, the bitmap should stay usable for the caller to recycle.